When remote config says to obey paywall design parameters, the app still copies the old text fields (review screen flag, button title, subtitles). The paywall design parameters now carry offer, design, close behaviour, close delay and payment trigger, and these should reach the local paywall config.

In RemoteConfigViewModel, when config.obeyPaywallDesignParams is true, localConfig is a copy of config overlaid with fields from remoteConfig.paywallDesignParams. Today those fields are reviewPaywallScreen, androidButtonTitle, androidSubTitle, androidTopTitle and androidBtnSubTitle. The paywall design parameters have been reshaped around offerId, design, close, closeSecs and packagePaymentTrigger. So the overlay has to copy those five instead, or the remote design choices never take effect. When the flag is false, config passes through as-is, and that stays unchanged.

I am keeping the copy-based override and only swapping the field set. That keeps the one switch, obeyPaywallDesignParams, in charge. The config's data class and the paywall design params type probably need the new fields and lose the old ones. Any paywall UI that reads the old text fields needs a look. A test should check that with the flag on, all five values come from paywallDesignParams, and with it off, config comes back untouched.